The calendar scroll test should prove that scrolling to a month moves the list by the real height of the rows before it. With twelve 50-pixel month rows, scrolling to month 4 should leave the list scrolled to 200. Today's setup does not reliably test that.

Right now calendarScrollsToMonth gives the RecyclerView an anonymous adapter with twelve rows sized 10 by 50, but it never sets a layout manager. As far as I can tell, that means the list probably never creates or attaches any row views. If `m.scrollToMonth` works out the offset from the list's actual child views, it has nothing to measure, and the assertion that `getScrollY()` equals 200 is not checking real row geometry. I still need to read `m` to confirm how it finds the offset.

I would rather not add a layout manager and go through binding. That makes the test depend on RecyclerView's lazy layout and recycling. The simpler route is to add twelve plain Views straight to the list with `addView(view, 10, 50)`, so each month row already exists with a known size before `show(list)` lays it out. The month index, the call to `scrollToMonth(4)` and the expected 200 (four rows of 50) all stay as they are. The test should keep checking that the scroll offset matches the summed heights of the rows before the target month.